The settings screens read and write their per-record values through database helpers with mixed names: one query call, a plain getter, and two different save calls used for the same job. Callers should use one consistent set of names so the data access is easier to read and maintain.

Each command screen uses the database helper in `restoreSettings` and `onSendClicked`. Reading a row goes through `querySetting`, which returns a cursor, or through `getSetting` with a default. Storing a value goes through `putSetting` in some screens and `saveSetting` in others. In this timezone screen, for example, `putSetting` writes the `_detail` text, while the geofence screen uses `saveSetting` for the same kind of write. Two write names for one operation invites confusion. I need to check that the two really behave the same before merging them. I would rather rename to one pair than add wrappers, so old and new names do not live side by side. The new names are `getConfigCursor`, `getConfigValue` and `setConfigValue`.

This is purely a rename. Every key stays as it is, including `screenName`, `screenName + "_detail"`, `"_seekPosition"`, `"_state"` and `"phone" + index`, so rows already stored still restore. The helper class and every other caller in the project need the same update, or the build breaks. A test should save a value, such as the timezone progress, and confirm that `restoreSettings` gets back the same progress and detail text.